Code across the UI still calls through `MessagesController2` for chat and user lookups, typing reports, and wallet flags. `MessagesController` is the class these call sites should use. This emoji panel is one of those call sites, along with attach, share, group, channel, red-packet and fraud-alert screens. The goal is for all of them to go through `MessagesController`, so that the messenger has a single controller entry point.

In this emoji panel, `MessagesController2` is used in three places. The restricted-hint check calls `getChat(chatId)` and then reads `banned_rights`. The held-key handler calls `setTyping(dialogId, threadId, 2)` as its closing report when `hasSent` is true, and it also calls `setTyping` on the repeat path after more than 2000 ms since `holdStart`. I only want to retarget these calls to `MessagesController.getInstance(...)` with the same arguments and the same account variables (`currentAccount` in one place, `account` in the others). Nothing around them changes: the null checks on `chat` and `banned_rights`, the short-press behaviour that sends nothing, and the timing logic all stay the same.

This only works if `MessagesController` exposes `getChat`, `getUser`, `setTyping` and the fields the other screens read, such as `knownBotIds`, `walletInfo`, `walletEnabled` and the red-packet flags, plus `closeFraudAlert` and a no-argument `getInstance()`. I still need to check that it does. The same rename is applied in the other files, so that no stray import of `MessagesController2` keeps the old class alive. A test should confirm that the restricted hint still appears for banned chats, and that a long press still sends a repeat report and then a closing report while a short press sends none.